Changing the TV setting on the "Mine" screen doesn't work. When a user changes it, the app sends the request to the wait-chat-list endpoint, so the setting is never saved. It should go to the TV-setting endpoint with the chosen value.

Other view models have the same kind of mix-up, where a method calls a neighbouring repository endpoint instead of its own. All of them should call the endpoint their names describe.

The view models should also use the base class's coroutine scope the same way throughout, so the module builds against the current base class.

In `MineViewModel`, `userTvSet(tvSet, callback)` puts `tvSet` into a map and launches a coroutine. That coroutine calls `repository.waitChatList(map)`. When the result is non-null, it calls `callback.onCommonCb(tvSet)`, passing back the requested value rather than anything from the response. So the caller is told the setting took effect even though the TV-setting endpoint is never called. The wiring is simply pointed at the wrong repository method. The fix is to call `repository.userTvSet(map)` and leave the rest of the method alone.

The other view models show the same kind of mix-up:
- `vcCloseIgone` calls `userTvSet()` with no argument.
- `vcIgone` calls `vcCloseIgone`.
- `waitChatList` calls `videoChatMatchReject`.

Because `MsgModule` currently calls `repository.userTvSet()` with no arguments, I still need to confirm that the repository's `userTvSet` takes a map and returns a nullable result. Otherwise the new call won't compile, or it will silently need another overload.

Alongside this, every `getScope().launch` in the class becomes `scope.launch`. That matches how the rest of the view models now reach the base class's scope, probably a Kotlin property on `BaseViewModel`. Accessing it one consistent way is better than keeping a getter call in one class and property access in the others. The methods `userAccountBalance`, `rewardData`, `exchangeCoin`, `exchangeListInfo`, `getSelfInfo` and the record/type method only change how they reach the scope. Their repository calls and callback behaviour stay as they are, including the existing rule that a null result calls no callback.

A test should mock the repository and check three things:
- `userTvSet` is called exactly once with a map whose `tvSet` entry equals the argument.
- `waitChatList` is not called.
- The callback receives the same `tvSet` on a non-null result and is not invoked on a null one.

Similar tests for the swapped methods in the other modules would guard against regressions.